Java callers of LucaBrandAssemblyViewModel have to go through generated getters and setters for the plain mutable state fields such as the download count, store info, share product position and share type. They should read and write these as ordinary fields, matching how the Java code expects to use them.

Today downLoadCount, storeInfo, shareProductPosition and shareType are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field with a getter and setter, so Java code sees getDownLoadCount(), setStoreInfo(...) and so on, not a field. These are simple mutable state with no custom accessors, so annotating each with @JvmField exposes the backing field directly. Java can then write viewModel.downLoadCount++ or read viewModel.shareType. Kotlin call sites keep the same syntax, and the initial values stay as they are.

@JvmField only works on properties without custom accessors that are not private, open or lateinit, which holds for these four. I leave the val LiveData and map members and loadShareInfoErrCode alone; nothing asks for them. The catch is that any Java code already calling the generated accessors for these four will stop compiling, so I still need to check the Java callers and switch them to field access. A compile-level check is the real test here: Java code reading and assigning the fields directly should build.